The login, registration, settings, Alipay-binding and scanner screens talk to each other through bare numeric request and result codes: 20100, 20101 and 20102 as request codes, and 1001 through 1005 as result codes. Matching pairs are spread across several activities and fragments. Comments such as "must match the check in onActivityResult" are the only thing keeping them in sync. These codes should each be defined once in a shared place and referred to by name everywhere, so that a caller and the screen it launches cannot quietly drift apart.

LoginActivity launches TaobaoOauthActivity with request code 20100 and later compares requestCode against the same literal in onActivityResult. It expects result code 1001 with a "token" extra. After a successful login it also calls setResult(1001) itself. UserCenterFragment compares that same 1001, and 1005, under request code 20101. TaobaoOauthActivity and RegisterActivity also return 1001, and RegisterActivity returns 1002 on failure. SettingsActivity returns 1003 and BoundAplipayActivity returns 1004. FoundFragment uses 20102 for the scanner. Each pair only works because two literals happen to agree, and the comments exist to warn about that.

NetworkApi is already the shared helper every one of these classes imports. So I'll put named constants there: OAUTH_REQUEST_CODE, DO_LOGIN_REQUEST_CODE, SCANNER_REQUEST_CODE, LOGIN_RESULT_OK, LOGIN_RESULT_FAILURE, LOGOUT_RESULT_OK, BOUNDING_APLIPAY_OK and WITHDRAW_RESULT_OK. Per-class private constants would not help, because the values have to agree across classes. FoundFragment matches in a switch, so SCANNER_REQUEST_CODE must be a compile-time constant (static final int) for the case label to compile. The values stay exactly as they are, so behaviour does not change.

In LoginActivity the class Javadoc and inline comments should name the constants instead of the numbers. One leftover stays in this file: 10100 in the SSO comment isn't referenced as a literal in this file, so I'll leave it alone. The SSO handler still receives every result, including the OAuth one, as before. Every sender and receiver in the other files has to switch at the same time, or a renamed side could go out of step. A test should pin each constant to its current value and check that a simulated OAuth result with LOGIN_RESULT_OK and a token goes down the token path in LoginActivity.